The Q&A list's role checks call a standalone `isAdmin(liveRoom)` helper. That duplicates an admin check the room object itself should own, and it lets the definition of "admin" drift apart across screens. I want the Q&A view model to ask the live room directly whether the current user is an admin. Pulled pages, re-added questions, newly arrived questions and the scroll-to-new-question decision should all keep behaving as they do today.

In `QAViewModel`, four places branch on `isAdmin(liveRoom)`. The first is the filter on `observableOfQuestionPullRes`. The second is where an updated question is added back to `questions`. The third is the filter on incoming questions that follows the `compositeDisposable.isDisposed` check. The fourth is the `needScroll` assignment. On the admin branch, a question is kept only if its status shares a bit with `statusFilter` and either its status is 6 or 4 or the tab is not `ToPublish`. For `needScroll`, admins never scroll, and non-admins scroll only on the `AllStatus` tab. The problem is not in these rules. It is that "is the user an admin" lives in a free helper instead of on the room.

I'll switch each call site to `liveRoom.isAdmin()` and leave every surrounding condition exactly as it is, so the visibility and scroll rules stay intact. I could keep the helper and have it delegate to the room, but that would just keep two names for one question. I'm assuming the room-side method exists or is being added elsewhere in this change. I still need to confirm that it treats the same roles as admin as the old helper did, for example whether assistants count. If it differs, ToPublish filtering would change for those roles. The old helper may still have other callers, so I need to check for them before removing it.

A test should cover each role on each tab. An admin on ToPublish should see only statuses 6 and 4. Any tab should reject statuses with no bits in common with `statusFilter`. A non-admin on AllStatus should get `needScroll` true, and an admin should always get false.